The GitHub Actions cache code uses helper classes named after where they are used, such as GitHubActionsCacheRefreshCacheClosure1x1, which say nothing about what they do. Readers have to open each helper to understand the call sites. These helpers should get names that describe their behaviour, with no change to what they do.

GitHubActionsCache relies on three small helpers. One is a processor passed to FilenameIndex.processFilesByName while looking for ".github"; it stops at the first non-null directory. Another is the mapping function given to computeIfAbsent in addVersion; it creates an empty LinkedHashSet so versions keep the order they were added. The third is the suspend block launched on Dispatchers.IO for each provider in refreshCache, holding the provider and the cache. Their names only record the enclosing class, the method and a counter, so at the call site the code gives no hint of what it does.

I am renaming them to FirstDirectoryFinder, NewVersionSet and ProviderVersionsCollector. I am keeping them as separate classes and not turning them back into inline lambdas, so their types, visibility and constructors stay the same and only the names change. The loader's helpers get the same kind of rename. Every reference to the old names has to be updated, and any tests that name them probably need a look. No behaviour changes, so the existing tests for directory lookup, version ordering and provider refresh should pass unchanged.